Every Robolectric game test class, including SoundTest, carries its own copy of the same setup and teardown: start the game with Play.started() before each test and close it after. That duplication should go, with the start-and-close handled in one shared place so new test classes can't get it wrong.

Today SoundTest keeps a private Play field, fills it in a @Before method with Play.started(), and closes it in an @After method. PlayingTest, PauseTest, MenuTest and FlightRulesTest have nearly identical blocks. I'll move that into one abstract base class that starts the game before each test and closes it after. Each test class then just extends it. The field becomes package-visible so subclasses keep using play unchanged. The close guards against a null play, so a failed start doesn't mask the real error with a NullPointerException.

For SoundTest, that means dropping the field, both lifecycle methods and the After/Before imports, and extending the base. FlightRulesTest still needs its own @Before to pause the game and grab the LaunchGame. I'll give it a different method name so it doesn't override the base's start method. JUnit runs the superclass @Before first, so play is already set by then. The existing SoundTest cases, pool checks included, should keep passing unchanged.